SupportCenterActivity relies on helpers with unclear names, e8.b for resolving a colour and e9 for handing extras to WebSupportCenterFragment. Readers cannot tell what they do without tracing them. The activity should say plainly what it does, using standard AndroidX and Fragment calls, and keep today's behaviour: a white status bar, and the launch extras passed to the fragment.

Right now onCreate sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets window.statusBarColor from e8.b(this, R.color.bg_white). On first creation it adds a WebSupportCenterFragment to android.R.id.content under the tag "WebSupportCenterFragment", with e9(extras!!) called in its apply block. The call sites suggest e8.b resolves a colour resource, like ContextCompat.getColor, and e9 sets the fragment's arguments bundle. I still need to check both helpers before I replace them. Swapping in ContextCompat.getColor and `arguments = extras!!` makes the intent obvious and drops the import of e8. Other files are getting the same treatment, for example WebSupportCenterFragment's permission checks and the colour lookups elsewhere, so this follows the same approach.

The savedInstanceState guard stays, so a recreated activity does not add a second fragment. The `!!` stays as well, because start always puts extras. If e9 did more than assign arguments, the fragment could read a different bundle. So a test should launch through start and assert that the fragment's arguments hold the extras, that the status bar colour equals bg_white, and that recreation leaves exactly one fragment.